Tests for CompleteDataViewModel cannot reach its router, repository or form controller because they are private. Tests need to check navigation, repository use and form state directly. These members should be visible within the module without making them public API.

In CompleteDataViewModel, router and repository are private constructor properties, and formController is a private CompleteDataFormViewModelImpl built from formFactory.flowId, the view model itself and formFactory.fieldMapper. A test in the same module can only see their effects indirectly, through emitted state and events. That makes it hard to check which route was requested or what the form controller holds. Similar view models are getting the same treatment, such as ForeignExtendingDocViewModel, LoanListViewModel and TasksViewModel, so I keep to that convention.

I change the three members to internal and leave them otherwise as they are. Internal keeps them out of other modules, so the public surface stays the same. The other dependencies stay private. I am not adding getters or test-only hooks, because the plain modifier is what the sibling classes use. A test should build the view model with fakes and assert on router, repository and formController directly.